The contacts preference screen's view model is moving from its old event entry point, `onEvent` with `ContactsPreferenceEvent`, to an action-based API. Every place that still sends the old events must now send the matching actions. Otherwise the code won't compile and taps, toggles and edits on the screen never reach the view model.

In this dispatcher, case 15 casts the target to ContactsPreferenceViewModel and calls onEvent with ContactsPreferenceEvent.CountryEvent, wrapping the incoming TextFieldValue. The view model's input is being renamed to actionProducer, and it takes the new sealed interface ContactPreferenceAction, which has its own CountryEvent(value: TextFieldValue). So the fix here is a one-for-one swap of the import and the call. The argument cast stays `it as TextFieldValue`, and the branch still returns Unit. I could keep a shim that maps the old events to actions, but the whole event type is being replaced, so a bridge would only keep two vocabularies alive.

The other dispatchers change the same way: BillTransitView, ResetPayment, CustomerTypeChanged and ContactsToggled each map by name. The one rename is Save, which becomes SaveClicked. There may be remaining references to ContactsPreferenceEvent elsewhere, and those still need a look. A test should check that an edit to the country field, routed through case 15, reaches the view model as ContactPreferenceAction.CountryEvent carrying the same TextFieldValue.